The injection factories for DefaultOnlineConfigStore and many other classes declare their own type and all their provider fields against e_2, imported from an hq package. That name says nothing about its role, and it keeps these factories apart from the standard dependency-injection factory and provider interfaces the rest of the graph would expect. The factories should be typed as regular factories whose inputs are regular providers. Each factory should still build the same object from the same four inputs, so that the code is readable and fits with the wider injection setup.

Right now DefaultOnlineConfigStore_Factory implements e_2, and it also stores its four inputs as e_2: a Context, an OnlineConfigRemoteGateway, a CoroutineScope and a FebBoxNetworkEnvironment. The private constructor and the static create method take those same four e_2 arguments. So a single opaque type plays two roles, "this is a factory" and "this supplies a dependency". It is unclear what e_2 stands for, and a reader can only tell which role is meant from the parameter names.

I want to split those roles using dagger.internal's types. The class will implement Factory, and the fields, the constructor and create will take Provider. I could keep e_2 and just document it, but that leaves these factories unable to fit wherever Dagger's own types are expected. Another option is javax.inject.Provider for the inputs, but I'll use dagger.internal.Provider to match the other factories being converted alongside this one. The constructor assignments and create's body keep their argument order. The comment saying every input is resolved again on each get call should stay true. get and newInstance probably still cast each provider's get() result to its concrete type. That is worth a quick check, since the fields become raw Provider and the casts are all that enforce the types.

The same rename has to run through every other *_Factory that uses e_2. That includes the Context-only ones such as CommentUiFeedbackImpl_Factory and AndroidFebBoxSessionKeyCipher_Factory. Any component wiring that passes e_2 instances into create probably also needs a look so it hands over Provider values. A test should build the factory from four stub providers and check two things: each get() returns a new store, and each provider is queried on every call.